The threat analytics data handler throws its error responses using bare numbers such as 10001 through 10005, 7428 and 7430. Nothing at the throw site says what each number means, whether it is "plugin unavailable", "feeds server unavailable", "invalid parameters" or a database problem. This makes the code hard to read and easy to get wrong when someone adds or edits an error path. Each of these throws should refer to its status by a readable name. The codes returned to clients must stay exactly the same, so the UI and any callers behave as before.

Apart from one catch that rethrows the caught exception unchanged, every error path in `ThreatAnalyticsDataHandler` builds its exception with `BaseStatusCode.getBaseStatusCode` and a literal number. The popup data path throws 10003 when `getThreatAnalyticsPopupData` returns null, and also on `IOException`. It throws 10004 on `JSONException` and 10002 on any other exception that the earlier rethrow catch does not pass through. `getScheduleDetails` throws 10001 if the plugin is unavailable or the availability check itself throws `JSONException`. When no refresh token exists, it throws 10005 if an auth token is present and 10002 otherwise. One method falls through to 7428 for bad input, and the page-info lookup throws 7430 when its DB query fails. The meaning of each number lives only in my head or in a resource bundle, which is the whole problem.

I want a single shared holder of named status codes, `PredefinedStatusCodes` in the common response package next to `BaseStatusCode`. Each throw site should reference that holder instead of a literal. The names should describe the condition: `PLUGIN_UNAVAILABLE`, `REFRESH_TOKEN_UNAVAILABLE`, `FEEDS_SERVER_UNAVAILABLE`, `INVALID_RESPONSE`, `THREAT_ANALYTICS_DISABLED`, `INVALID_PARAMETERS` and `SQL_PROBLEM`. I could declare private constants inside this handler, but the same numbers (7428, 7430 and the 100xx family) recur in `ThreatAnalyticsConfigHandler`, `LinFileBrowser`, `ReportViewsServlet` and a second copy of this handler. Per-class constants would just duplicate the magic numbers in more places. One shared class keeps a single source of truth.

This has to be a pure rename with no behaviour change. Each constant must carry exactly the value it replaces, and its type must resolve to the same `getBaseStatusCode` overload the int literal did. At least one caller elsewhere passes a long (12161L), so I'll check which overloads exist and make sure the constants don't silently pick a different one. I also won't touch the control flow. That includes the generic `catch (Exception)` that reports `REFRESH_TOKEN_UNAVAILABLE`, even though that name reads oddly for a catch-all. Whether that mapping is right is a separate question from naming it, and it deserves its own look later.

The new import goes at the top of each touched file. The same substitution applies to the config handler, which also needs names for 9989 and 9988 (`INVALID_SCHEDULE_PARAMETERS` and `SCHEDULE_CREATION_FAILED`), and to the file browser and the report views servlet. I'll leave 12161L alone for now. There are probably more literal call sites across the project, including possibly a stray 10001 in the other handler copy, so I'll grep for remaining literals before calling it done.

One subtlety is that a constant named `SQL_PROBLEM` now appears in non-SQL contexts. Examples are the schedule status update in the config handler and the `IOException` branch in the file browser. The name reflects what 7430 already means to clients, so I'll keep it consistent rather than invent near-duplicates with the same value.

For testing, the key thing to pin down is that the wire-level codes are unchanged. I want a small test asserting each constant equals its old number (10001 through 10005, 7428, 7430, 9988, 9989). Beyond that, the handler paths should still produce the same `BaseStatusCode`. A null popup response should yield 10003, a missing refresh token with an auth token present 10005, and without one 10002. The fall-through case should yield 7428.